The logger's configuration object is an opaque type named `e`, with accessors called `c()` and `d()`. Callers of the `a(...)` methods get it back and cannot tell what they are reading or setting. The configuration should be a public, readably named type with chainable setters and self-describing getters, so that users can configure thread info, method count, offset and log level.

Right now `c_2` holds a private `e` and returns it from both `a(String tag)` and `a()`. In the log path it asks `settings.d()` whether the level is `LogLevel.NONE`, and it asks `settings.c()` whether to prefix the text with the thread name. The opaque names make that logic hard to follow, and anyone outside the class who gets the settings object sees the same unclear API. I'm adding a public `Settings` type whose setters return `this`. It holds the method count (clamped at zero), the thread-info flag, the method offset and the log level. The defaults are 2, shown, 0 and `LogLevel.FULL`. Here I switch the field and both return types to `Settings`, and I call `getLogLevel()` and `isShowThreadInfo()` instead. Behaviour in this class stays the same. Other code still calls the old `e`, probably the `d` interface and other places that read method count or offset, so it needs a look and updating. A test should check the defaults, that -3 becomes 0, and that `hideThreadInfo()` drops the thread prefix.